Several Robolectric test classes each keep their own copy of the same small helpers: reading the last toast's text (which has to handle myToast drawing its own view under the dark theme), finding a dialog fragment, picking a file in a picker, writing a test file, waiting for a load, and getting the map folder. There are copies in GradientTest, SettingsRun, DBRun, gps_XronTest and others, and tests in other packages reach into these. The helpers should live in one shared place so that every test reads toasts and dialogs the same way. Then a fix to one of them fixes every test.

Right now the toast text is read in several places. GradientTest has a package-level static toast() that looks at ShadowToast.getLatestToast() and falls back to getTextOfLatestToast() when the toast has no custom view, and SWtTest and dH_VyTest borrow it. The settings tests use SettingsRun.toast(). load_FileZipTest uses DBRun.toast(), waitLoad() and gpsMap(). gps_XronTest has private write, pick, dialog and toast helpers. Because these copies live apart, they can drift. A test that reads a dark-theme toast through the wrong copy would then get the wrong text, and a toast assertion in one package would depend on a helper class in another package.

I plan to gather them into one public class, MapRun in ixsavio.gps, with static toast(), dialog(), pick(), write(), waitLoad() and gpsMap(). Test classes in other packages can then import it. In this settings test file I only change the call sites: every SettingsRun.toast() assertion becomes MapRun.toast(), and I add the import. SettingsRun.tap() stays as it is, because tapping a preference is specific to settings. I also considered keeping GradientTest's version as the canonical one, but it is package-private in ixsavio.ras and belongs to an unrelated calculator test. A gps-side runner makes a better home, since the map tests use the most helpers.

The old copies have to go once nothing calls them. That means GradientTest's toast(), gps_XronTest's private helpers and their unused imports, and probably SettingsRun.toast() and the matching DBRun methods, which still need a look for other callers. Toast-text assertions such as "No saved settings", "Load: my.xml - OK", "Deleted: V" and "No error log files" have to pass unchanged, and the dark-theme path through the custom view must still return the right text.